In the apps activity test, the check that each usage ping got a "<-- 200" response repeats the same matching lambda twice, once in the polling loop and once in the final assertion. The two can drift apart. The test should define the "ping answered" condition once so that the wait and the assertion always check exactly the same thing.

For each ping query string, the test polls `requests` up to 50 times, sleeping 100 ms between tries, until some entry starts with "<-- 200" and contains `pings + ping`. It then asserts that the GET request was logged and that a matching 200 response exists. The response condition is written inline twice, so if someone edits one copy, the loop could wait for something different from what the assertion checks. That would give confusing timeouts or false failures.

I'll give the condition a name as a `Predicate<String>` built inside the loop body, so it captures the current `ping`, and pass it to both `noneMatch` and `anyMatch`. This needs the `java.util.function.Predicate` import. A helper method would also work, but a local predicate keeps the scope tight and the capture of `ping` obvious. Behaviour should not change: same bounds, same sleep, same assertion messages. The existing test run is enough to confirm that.